The store's shared typography names are vague and used inconsistently: the same font is read as a property in some places and called as a function in others, and the letter spacing has a generic name even though it is meant for the product artwork. The names should say what each value is for, and every store screen should refer to it the same way, so the theme is easier to follow and harder to misuse.

`StoreProductArtwork` sets its typeface from `StoreTypography.fontFamily` and its value text's letter spacing from `StoreTypography.letterSpacing`. Elsewhere, the product price and checkout code calls `StoreTypography.fontFamily()` as a function. So one token is used in two forms, and its name does not say it is the bold numeric face used for prices, balances and artwork values. The spacing token is also vaguely named, even though this artwork text is probably its only real consumer. I am renaming them to `numericFont` and `artworkLetterSpacing` rather than adding aliases beside the old names. With a hard rename, every stale reference fails to compile, so nothing can quietly keep using the old form.

Nothing here should change how the artwork renders. The scale factor `s = maxWidth.value / 105f`, the bold weight, the disabled font padding and the shrink loop all stay as they are. Only the token references move. The same store-wide pass also updates the other call sites: product cards, the assets header, and the detail price and checkout text. It also brings `StoreColors` members to capitalised names and renames the tab `tabId` and `tabCode` fields to `id` and `code`, so those screens need edits too. I still need to check every other user of `fontFamily` and `letterSpacing`. A screenshot or semantics test of the artwork at 210dp width should pin down that the font, spacing and text size are unchanged after the rename.